The Ralgra builder GUIs, starting with the hangar, refer to their four material blocks through unclear field names on Blocks. The code is hard to read and probably no longer compiles against the current Blocks class. Each GUI should name its glass, sand, gravel and hardened clay blocks readably, with the required amounts unchanged.

In RalgraHangarGUIContainer, drawProgressLevel calls drawMaterial four times. Each call passes a slot index, an ItemStack built from a Blocks field, and a required count: 200, 1000, 1000 and 150. The fields are referenced by names like field_150359_w and field_150405_ch. Those names say nothing about which block a slot shows, and they probably don't resolve against the Blocks API the project now builds against. The fix is to use the named constants: GLASS for slot 0, SAND for slot 1, GRAVEL for slot 2 and HARDENED_CLAY for slot 3. I'm swapping only the constants. I won't add a shared helper or a materials table, because the counts differ per building and the structure works as it is.

Every Ralgra builder GUI has the same four-call pattern, so each one needs this change. That includes the train halt, warehouse, airports, cruise terminal, distribution center and the rest, and each keeps its own counts. A test should check that each GUI still draws the same block in each slot with exactly the same required count.